On the on-card appointment second screen, once any background request throws an exception, every later failure shows that stale exception's message instead of the server's reply. Each failed request should show its own error: a thrown exception from that run if there is one, otherwise the server message. This keeps users from seeing misleading errors.

OnCardAppointSecondActivity has four GenericTask subclasses. Their _doInBackground methods call mVehicleManager (getOnCardBusiness, getOnCardInfo, getOnCardInfoHand and the xhList-based lookup) and store any AppException in a shared exception field. Nothing in these methods resets that field. The FAILED handling probably checks exception != null before it falls back to the server status. So one thrown error leaves the field set, and later failures from any of the four tasks show that old error. The same pattern exists in the other activities I'm fixing alongside this one.

The smallest fix is to clear exception at the start of each _doInBackground, before the try. That way the field only reflects the current run. I prefer this over nulling the field in the post-execute handler: it needs no change to each handler. The four tasks probably don't run at the same time, but that is worth confirming, since they share one field. A test should make one request throw, then make the next return a server failure, and check that the server message is shown.